After searching for some videos and then showing all of them again, printing the covers from the list view does not follow the list's chosen sort. The rows found by the search stay in the search's order, and the others come in no order at all. Printing after a search should give the whole collection in the sort the list shows, as it does when no search came first.

When the records change, ListViewPanel sets the shared rows with columns.setRows(items) and fires fireTableDataChanged on the list table's model. It then clears the selection and reselects the view's key. Nothing re-applies the table's sort keys at that point. After a search narrows the rows and "show all" restores the full set, the table keeps whatever order it last had. The covers' print list is built through getPrintList, which probably reads the table's row order. So the printed order is the search's order for the matched rows and unsorted for the rest.

The straightforward fix is to call applySort on the table right after the data-changed event and before the selection is restored. That way the selection lands on the sorted rows. I could instead sort inside the print path, but then the visible list and the print would still disagree. Re-sorting when the rows change keeps both in step. The test saves Alien, Aliens and Brazil and switches the panel to LIST. It adds a descending sort key on TITLE, searches "Alien" so two rows match, then shows all and waits for three titles. It checks that the print list reads Brazil, Aliens, Alien.